The SOS status service answers from a separate process-state holder, while the SOS page and the SOS manager keep their in-process state in the stored SOS user preferences. Other modules asking "is an SOS in process?" can therefore get an answer that disagrees with the real help state. The status reply should come from the same stored state the SOS flow uses.

Today SosProcessCommService.request fills "isSosProcess" from SosProcessState.isSosProcess(), sent as "1" or "0", and logs through common.base.log.Logger. The SOS flow has moved to SosUserPrefs and SosManager. IntervalUploadCommService starts and stops reporting through SosManager, and the urgent-help API's location upload reads its order and business line from SosUserPrefs. So the stored preference is probably now the source of truth. I switch the read to SosUserPrefs.isSosInProcess() rather than keeping SosProcessState in sync with it, because two holders of one flag drift apart. I also move the logger to belvivo.sdk.log.Logger, matching the sibling service.

The reply format stays the same: the string "1"/"0", code 200, and the same message. Callers should notice no difference beyond the value being correct. The log line still reads the state a second time, so it can differ from the value returned, and I leave that as it is. The route group also needs these services registered under /security/service/sosStatus and reportHelp. A test should check that after SosManager starts help the service answers "1", and after stopSosHelp it answers "0".